The classes section of the wishlist comment screen (mode 0) can't be driven by the shared response handler for app.feedback kind 12. That handler expects to find the section's views, its subtitle and its class list, and to tell the section to show them. Without these, class results never reach the screen.

WishlistCommentFragment keeps its views in wishlistBinding under the short names c, d, e and f. It stores the classes in promoModelList, and setClassesAdapter shows them. The kind 12 handler, though, asks for a binding with contentLayout, shimmerLayout, titleText and subTitleText. It also wants a subTitle string, a classes property it can assign, and a showClasses call. I could rename the binding fields or rewrite the handler. Instead I'll add a small inner class whose getters map those names onto the existing binding fields, and have requireBinding return it. The fragment's own code stays untouched, and the handler gets the names it expects.

classes reads back promoModelList. Setting it clears that list and copies in the non-null items of the given collection. A null value just leaves the list empty, and null entries are skipped. I'm probably safe assuming the handler passes a Collection, since the setter casts to one. A test should check that assigning classes replaces the old contents and that showClasses then builds the adapter from them.